Several job tests each repeat the same steps to redeem a coupon code. They type the code into the redeem screen and tap "exchange". Two of them, the VIP-page coupon test and the detection-report coupon test, also repeat a longer sequence: open the coupon picker from the pay dialog, wait for the 无门槛代金券 row, pick it, wait for the picker to close, and hand the result back. These copies have already drifted: one test keeps a private helper and the others inline the steps. I want each of these flows written once and used by every test. That way, a change to the redeem screen or the picker only needs a fix in one place.

In ReportJobsTest, couponPickedForDetectionLowersThePrice launches ExchangeDiscountCouponActivity, sets et_redeem_code through an EditText cast, and clicks tv_exchange. Later it clicks layout_discount in the pay dialog and follows to the next activity, asserting that it is DiscountActivity. It then waits for "无门槛代金券" in the decor view, clicks that row, waits for isFinishing, and calls deliverResult back onto the detection activity. CouponJobsTest has a private redeem helper and the same picker block, and VipJobsTest, PayRulesTest and MediaJobsTest inline the redeem steps. The code is the same everywhere except for the code string and the host activity that receives the result.

The natural home is VipPurchase in jobs.l, which already holds the shared payment steps such as vipPage and sendInviteCode. I'm adding redeem(app, exchange, code) and pickCoupon(app, host, dialog) there. CouponJobsTest's private helper could be promoted instead, but tests in other packages (report, media) would then depend on a test class, which is worse than depending on a helper class. pickCoupon needs the host as a parameter because the result goes to the VIP page in one test and to the detection activity in the other. The DiscountActivity class assertion moves into the helper so that a wrong screen still fails loudly. The helper hardcodes "无门槛代金券", which fits both callers because both redeem a code that yields that coupon. The doc comment should say this.

After the move, each caller drops its EditText and DiscountActivity imports where they are no longer used, and imports VipPurchase where it lives in another package. MediaJobsTest probably still uses EditText elsewhere, so I'll check that before touching its imports. No test logic changes. The assertions that follow, "减10" with "¥9.0" and "¥389.0", and the toasts "兑换成功", "兑换码有误", "已领取过" and "优惠券兑换完了", stay exactly as they are and should keep passing. That is what confirms the refactor preserved the behaviour.